Coroutine resume-frame classes such as CoroutineContinuation extend ad-hoc project base types like Continuation3, and their constructors take those types too. They should build on the standard Kotlin coroutine continuation types, so the state machines work with real Kotlin suspend code and read clearly.

CoroutineContinuation is the saved-state frame for a DataStoreUpdater suspend function. It holds label, firstArg, secondArg, result and the owning updater. Right now it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. That base type has an unclear name, and the completion type matters: a frame only chains correctly when the caller's continuation passes through as a standard Continuation. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches the Kotlin runtime's own convention and accepts any caller continuation.

The fields, the owner assignment and the super(jl) call don't change. Sibling frames get the same treatment, among them StreakCheckinContinuation, SignInContinuation, SignOutContinuation and SaveFcmTokenContinuation. Anything that still creates these frames, or checks their type against the old base, probably needs a look too. A test should check that a DataStoreUpdater suspend call resumes through this frame and returns its result to the caller's completion.